The static helper on AddItemsFromSalesTask that posts a sale item to the current meal plan's grocery list is called onSampletest. That name says nothing about what it does and reads like leftover test code. It should have a name that describes adding a sale item, so callers read clearly.

The public static method onSampletest takes a saleItemId, builds a DefaultHttpClient and sends a POST to the grocery_list_items endpoint of the current meal plan. Going by its doc comment, it returns "" when the request or the read fails. The name looks like a debugging stub, and the field comment about the static context also refers to it. I'm renaming it to addSaleItem, which says what it does. I'm not making it an instance method or moving the work into doInBackground. That would change how callers use it, and the doc still requires a task to be constructed first so the static context is set. This is a pure rename: behaviour, signature and return value stay the same.

The comment on the static context field has to change too, since it names the method. No other code file changes with this, so I still need to check that nothing else calls onSampletest, probably a task's doInBackground or an activity. Any remaining caller would break the build. No new test is needed beyond the project compiling and any existing caller still reaching the same endpoint.